SplashActivity has names that say nothing. The guard that stops the web screen from opening twice is called `scratck`, which reads like a typo. The result of the Facebook deeplink check is kept in `s`. Both should be renamed to say what they hold, so the launch flow is easier to follow and maintain. Behaviour must not change.

The boolean `scratck` is a one-shot guard in `openWeb`. If it is false, the method sets it to true, logs the extraTag, and launches the WebViewActivity intent on the main dispatcher. Later calls do nothing. So it really records "web already opened", and `webOpened` says exactly that. Inside `deeplinkURL`, the value returned by `checkFBDeeplink()` is held in `s`. It is the deeplink or null and is emitted either way, so `link` fits better.

This is a rename only. The check and the assignment stay in the same order, so the once-only guarantee holds, and the flow still emits the link or null. `scratck` is a public var, so other code may read or set it, and I need to search the project for references before renaming. `s` is local, so it is safe to rename. No new test is needed, but any existing test that checks `openWeb` starts the activity only once should keep passing.